Listener classes such as AlphaSeekBarListener have built up leftover "// issue N" markers above their activity-specific constructors. Their imports are also scattered, with android.graphics.Color sitting apart from the other Android imports. The files should read as ordinary, tidy source: no stray tracking comments, and imports grouped and ordered normally. Behaviour must stay exactly the same.

AlphaSeekBarListener has a main constructor taking an Activity, plus typed overloads for BlinkAnimatedJavaMakerActivity, ColorActivity and others. Each overload just forwards through this((Activity) a, ...). Two of them carry "// issue 4" and "// issue 8" comments that tell a reader nothing about the code. The Color import sits in its own block after the widget imports instead of with the other android.* imports. SavedClickListener has the same problem in a worse form: its imports were appended in per-issue batches. As a result, AlertDialog, Color, GradientDrawable, File and IOException are each imported more than once, which javac accepts but which is clutter.

I will only delete the marker comments and move imports into their normal groups. I won't merge the typed overloads into the single Activity constructor, even though they all just cast and delegate. Callers may rely on them, and the goal here is tidiness, not an API change. The constructors, onSeekBarChanged behaviour and the "#%02X%02X%02X%02X" formatting stay as they are. There is no new behaviour to test. The check is that the project still compiles and that the existing colour preview and save flows behave as before.